A gift card that is opened from the cards hub should show its details: the "Gift card" title, its balance and a "Valid until MM/yyyy" date. From there the user should be able to spend it on the spend tab. Today no test covers this path from the spend page to the hub, the card detail and the spend tab. A regression could break it and go unnoticed.

The hub screen (CadoHubFragment) now lives in the app's own package. It formats the expiration date with DateFormats.format("MM/yyyy", …) and calls isUsable() as a function. Helpers such as navigateToHomeTab let the hub return to a home-shell tab; for gift cards that tab is MENU_ID_CADO_CARTE, which is navigation_spend_v2. CadoSpendTest already follows links from the spend page and checks the back stack. None of its tests goes through the hub and then to spending, so I am adding one end-to-end scenario to that class.

The test follows "goTo=hub" and waits for navigation_global_cado_hub. It then waits for rvCadoCards to hold a single item. The RecyclerView has no real window, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0 and clicking it. On navigation_cado_hub I check tv_second_title, then check that tv_amount starts with "40", which avoids depending on the currency and separator format. I also check that tv_expiration_date reads "Valid until 06/2027"; this pins the MM/yyyy format. Last, clicking bt_spend should land on navigation_spend_v2. That only holds if the fixture card is usable and has a balance, and I still need to confirm both in the fixture data.